The disconnect logging code reads the connection start time and the upload and download totals from the store through accessors with unclear names. Two different accessors even return the same timestamp. This makes the logging code hard to read and easy to get wrong. The store should expose these values under names that say what they hold.

At present DisconnectLogger reads the connect start time through store.FontsParentSubscript(), the upload total through DestColumnsContinuation() and the download total through FadeFindingCandidate(). The name of each call gives no hint of what it returns. The other event builder reads the same timestamp through DiskModifyResponder(). In MMKVStore both of those timestamp accessors return vpnConnectedTimestamp. This duplication and the unclear naming is the whole problem, and behaviour is correct as it is. I plan to drop the four odd accessors and have callers use getVpnConnectedTimestamp(), getTxTotal() and getRxTotal(). I assume these are the property getters Kotlin generates for vpnConnectedTimestamp, txTotal and rxTotal. That still needs checking: the properties must be public and non-private-setter-agnostic on the getter side, so Java can see them.

The logic stays exactly as it is. A stored timestamp of zero or below gives a duration of 0. Non-positive upload and download counters are reported as 0. Duration stays in milliseconds. Every caller of the removed accessors has to switch over, and both event builders are among them. I still need to search the project for any remaining uses. A test should pin the clamping of zero and negative values and check that the duration is computed from the stored timestamp.